The suspend block in this file still calls helpers under their old names and locations: the rect conversion on `RenderStyledBox`, and `keyStore()`, `underlyingNetwork()` and `log()` on the service object. Those members have moved or been renamed elsewhere, so this file no longer builds. It needs to compile and behave as before against the current APIs.

This block turns a `VectorAttributes` into a rect and hands it to the captured consumer, and for now it calls `RenderStyledBox.toRect`. The connect-keys path on `n` builds a `KeyLocator` from `n.keyStore()`. When `k` is set it also asks `n.underlyingNetwork()` for a network, and on failure it logs through `n.log`. Other files probably changed these members: the conversion now lives on `AppUtils`, the store is a `prefs` property, the network lookup is `findPhysicalNetwork()`, and logging goes through `logToFile`. I'm only retargeting the call sites. I'm not adding wrappers that keep the old names, because that would leave two ways to reach the same thing.

Nothing else in the flow moves. The network is looked up only when `k` is true, a null network still runs `ProfileRequest` without an override, and a failure is still caught and turned into null with the same message text. One thing still needs a look: `logToFile` may write to different output than `log` did. It's also worth confirming that `prefs` gives `KeyLocator` the same object `keyStore()` returned. A test should check that the rect reaches the consumer unchanged, and that a failing profile request writes the "fresh profile not available" line and yields null.